The playback test class has collected leftovers from earlier work. It imports classes it no longer uses, among them AudioManager, MediaSessionCompat, PlaybackStateCompat, MusicListenerManager, MusicService and assertNotNull. It also keeps a reflection helper for reading private fields that nothing calls. These add noise, draw unused-import warnings, and suggest the tests reach into private state when they do not. The class should keep only what its tests actually use.

PlaybackTest drives playback the way a user does: a song row opens the player screen, and its buttons control what plays. Somewhere along the way the class picked up imports that no test body uses now. These are assertNotNull, AudioManager, MediaSessionCompat, PlaybackStateCompat, MusicListenerManager and the MusicService class. It also has a static `field(Object, String)` helper that reads a private field through getDeclaredField and setAccessible. No test seems to call it, and a test that read internals that way would go against the class's stated purpose of testing through the UI. The cleanest fix is to delete the dead helper and the unused imports rather than keep them around for some future use. Keeping them costs lint warnings and makes readers think the tests depend on service internals.

Before I delete anything I'll search the class for each name, and for `field(`, to make sure none is used. I also want to confirm that no other test class calls `PlaybackTest.field`. The helper is package-private and static, so a sibling test in the same package could reach it. MediaControllerCompat, MusicManager and the remaining imports stay because the tests still use them. No behaviour changes. It's enough that the class compiles and the existing tests still pass; no new test is needed.